The adapter for the places list has built up noise that makes it harder to read and maintain. View lookups carry casts that are no longer needed, the click handler goes through throwaway string variables before parsing coordinates, and the duplicate check tests a boolean against true. Adding a search result to favorites also opens a second database helper when the adapter already has one. The wanted outcome is the same behaviour with less clutter, in step with similar tidying in the neighbouring activities and fragments.

Today PlaceHolder assigns name, address and distance by casting each findViewById result to TextView. The generic findViewById already returns the right type, probably because the project compiles against a recent enough SDK; the same tidy-up in other screens depends on that too. onClick reads the lat and lng strings into locals a and b only to hand them to Double.parseDouble. In the context-menu path for R.layout.fragment_search, the result of helper.checkDuplicate goes into k and is then compared with true. The else branch builds a new DbHelper(context) just to call addPlaceF, even though helper is right there and has just answered the duplicate query.

I plan to drop the casts, parse the coordinates inline, use the checkDuplicate call directly as the if condition, and route addPlaceF through the existing helper. Reusing helper is better than keeping a second instance. It avoids an extra database-helper object for each add, and the check and the insert then go through the same object. I should confirm that helper is built from the same context the adapter holds, so favorites still land in the same database. Everything else stays the same: the toast text, the extras put on the MapsActivity intent, and the call to onSearchItemClicked.

The changes are meant to be behaviour-neutral, so tests should pin down current behaviour. Tapping a row should still send numeric lat and lng doubles plus name, address and the displayed distance. Adding a place whose name and address already exist should still show the duplicate toast and not insert. Adding a new place should insert exactly one favorites row and notify MainActivity.